Result callbacks are named inconsistently across the app. Some screens implement handleResult and others onResult, and the new upload flow expects onSuccess. This screen should follow the single success-callback name so it keeps getting its consumption detail results and paging keeps working.

This activity implements ResponseListener through handleResult(int type, T t). When type is 52 it casts the result to ConsumptionDetailedBean. onLoadMore increments page before calling initData, and its comment says the handler rolls the page back when that page comes back empty. Other screens use onResult, and the listener contract is being unified on onSuccess, with onError and onComplete alongside it. Under the old name this @Override method would no longer match the interface, so the class would not compile. I rename the method and leave its body alone. I also update the onLoadMore comment so it names the right method. I don't add an adapter that forwards handleResult, because the other screens are renamed directly as well.

The type-52 branch and the page rollback on an empty page have to behave exactly as before. A test should pin two things down. First, a type-52 response reaches onSuccess and fills the list. Second, an empty page after load-more decrements page. Any other implementers that still use the old names probably need the same rename.